The connection-backed request no longer fits its buffered-body base class after the client's response, header and stream-helper types were renamed to one consistent set. It should return the response type the base class now declares and use the shared stream helper, without changing what goes over the wire.

Right now `createResult` adds every header value to the connection before `connect()`, so repeated headers survive. It writes `bodyData` only when `getDoOutput()` is true, using `StreamUtils.copy`, and returns a `ConnectionResponse`. The base class now declares `ClientResponse createResult(HttpHeaders, byte[])`, so this override's `ResponseHandle` return type no longer matches. I could add adapters to keep the old names, but that would leave two vocabularies side by side. Instead I am switching to `ClientResponse`, returning `HttpUrlResponse`, and calling `Streams.copy`.

The behaviour has to stay the same: headers are set before connect, and the body is written after connect and only when output is enabled. I still need to confirm three things. `HttpUrlResponse` must implement `ClientResponse`. `Streams.copy` must accept a byte array and an `OutputStream`. Nothing else may still use `StreamUtils` or `ConnectionResponse`. A test should check that repeated headers all reach the connection, that body bytes are written when output is enabled, that nothing is written when it is disabled, and that the result wraps this connection.